The max-entire-row-cycle request uses a different set of parameter names at each layer: contract, presenter and model. None of them say what the backend expects. Callers have to guess which value goes in which slot, and this risks sending wrong or swapped request values.

Today `MaxEntireRowCycleModel.getMaxEntireRowCycle` takes five strings named startDate, endDate, date, date2 and province. It forwards them by position to `BaseModel.mService.getMaxEntireRowCycle`, subscribing on the IO scheduler and observing on the Android main thread. The contract's Model method calls the same five slots gameType, startIssue, endIssue, startDate and endDate. The presenter's abstract method uses yet another set, and its own comment admits that only argument order ties it to the Model. With three naming schemes for one call, a swapped argument is easy to write and hard to spot. I'll use lotCode, regionCode, startDate, endDate and code throughout, the same lotCode/regionCode style I'm giving the other models.

I'm keeping the plain positional signature rather than adding a request object. That keeps the change small and consistent with its sibling models. Positional strings still give no compile-time protection against swaps, so what matters is that every layer agrees. The service interface's declared parameters and query keys need a look to confirm they follow this order. So do the presenter implementations and their call sites, to check that the values already passed in each slot really are a lot code, region code, start date, end date and code. A test should pin down that the service receives the five arguments in exactly this order, and that the IO/main-thread scheduling stays as it is.